When a head-race splits file has two entries with the same bow number, the import wizard can still offer those splits and finish, even though they should be treated as errors. Neither duplicate should be importable, so the wizard must refuse to finish. The "New Crew..." button also needs to appear reliably whenever a race is available, and using it must not fail on unusual split records.

In the split validation of SelectImportedSplitsWizardPage, an error found earlier, such as a duplicate bow number, sets isValid to false. Then, if the split has a matched RacingCrew, the switch on getRacingCrewStatus runs, and every branch assigns isValid again. For a matched crew, that switch therefore overrides the earlier error, and a duplicate can come out valid. I don't want to rework every branch of the switch. The simpler fix is to enter the crew-status check only while isValid is still true. An earlier rejection then stands, and the switch keeps deciding only for splits that are otherwise fine.

The button labels are a second issue. The "New Crew..." label depends on getRace(), and that only resolves once the page belongs to a wizard. So I choose the labels in createControl, just before the problem-list controls are built. In the New Crew handler, the loop that looks for a suggested lane number calls getSplitRecord() and getRacingCrewKey() without checking for null. I skip a null record and only read the bow number when a key exists. The test should import a file with two splits sharing a bow number, check that both splits are read, move to the selection page, and assert that canFinish() is false.